The sliced upload path does not work against the current transfer task entity. Large files need to upload in slices and reach the server intact. After a failed slice, the next run must resume the same upload from the right offset. Otherwise backups of large module files cannot finish.

`getSliceLength` decides how many bytes have already been uploaded. If `getSliceCount` equals the entity's max successful slice number, all slices are done and it returns the full file size from `CloudFileIOUtil.resolveFileSize`. Otherwise it returns that slice number times `sliceSize`. The logic is right. The problem is how it reads the value: it calls `getMaxSuccessSliceNumber()` as a Java-style getter. `FileTransferTaskEntity` probably now exposes `maxSuccessSliceNumber` as a Kotlin property, and Kotlin callers cannot call the synthetic getter by name. So I switch both uses to property access and keep the comparison and the multiplication as they are. There is no reason to add a wrapper or change the formula. Java callers like the new uploader test can still use `getErrorMsg()` and similar getters.

Other Kotlin call sites that use the old getter style on this entity probably need the same fix, and I should search for them. I should also check the property's numeric type, so that the equality with `getSliceCount` and the product with a `Long` still compile and keep the same width. The tests should cover two cases: a multi-slice upload whose bytes match on the server, and a run broken mid-slice whose next run resumes the same upload. The second case depends on this resume length.